In the lock list adapter, the parameter passed to `convert` is named `juShuBean`, even though each item is a `QueryLockBean` that can be either a 青柠 (type "1") or a 榉树 (type "2") lock. The name implies every row is a 榉树 lock. That misleads anyone reading the type branching or the bind-confirmation callback, which sends the item's id, name, landlord and type to the server. The parameter should have a neutral name that reflects any lock, and behaviour should stay exactly the same.

Today `convert` receives a `QueryLockBean` under the name `juShuBean`. It uses that bean to set the lock name. It branches on `getLockType()` to choose the 青柠 or 榉树 logo and label. It checks `getLockStatus()` against the exact string "true" to toggle the bound text and the bind icon. Inside the confirm callback it fills a `JuShuHttpParams` with the lock id, name, landlord id and type before posting to addLockByRoom. The problem is only the name: the bean is generic across lock types, but its name points at one vendor. Right next to the 青柠 branch, that reads like a bug.

I'm renaming the parameter to `lockBean` and updating every reference, including the ones inside the anonymous confirm callback. Those capture the final parameter, so it has to stay `final`. The change is local to this method, so no other file is affected. I'm leaving `JuShuHttpParams` and its local variable alone. That class is probably shared elsewhere and posted to an endpoint used for both lock types, so renaming it would widen the change well beyond a readability fix. The class name `ItemQuerywdAdapter` is also unclear, but I'm not touching it for the same reason.

Edge cases stay exactly as they are. An unknown lock type still falls through both branches without setting the logo or label. The status check still treats anything other than "true" as unbound. All three `equals` calls are still made on the getter results, so a null type or status behaves as it did before. Since nothing changes in behaviour, a test would just bind one row of each type, bound and unbound. It would assert the logo, the label and the bind visibility, and check that confirm populates the params with that item's id, name, landlord id and type.